The data section's "Swap exercise" convert cannot run. The screen's view model expects the repository to supply every trial with its sets, the exercise catalogue, the rites with their entries, and the list of rite entries whose modifiers name a variant. Without these, nothing can be listed or swapped.

The repository already has observeRoutines, observeSessions, observeExercises and observeProgramDays, but the twin convert's callers expect more. RoutineViewModel calls routinesFlow, preferencesFlow, moveStore.movesFlow and routineTwinMoves, and none of them exist. I keep the repository itself thin. routinesFlow returns trialSetRows, which flattens sessions into record/entry pairs. preferencesFlow returns exerciseList, which maps catalogue rows to Exercise values. moveStore is a MoveStore built on this repository, and routineTwinMoves calls twinMoves. The real work lives in extension functions in a separate file, so the repository only exposes the names the view model calls. I mark moveStore @JvmField because its callers reach it as a field.

The twin rule should match the one groupSetSessions already applies to trial sets. An exercise with no category has its entry's modifiers matched against the variant table. Bodyweight means the exercise is not weighted. Entries whose variant was explicitly kept are skipped. A test should pin down those skips, an entry whose exercise or variant is missing from the catalogue, and a null target weight.